The step details screen still expects the old tab-pager binding, with its pager field. The shared view bindings are being consolidated, so this screen no longer compiles against them. It needs to use the shared main layout binding. The day, week and month tabs must keep working: the toolbar title, the pager adapter, and tab labels that stay linked to the pages.

StepDetailsActivity is declared as BaseActivity<TabPagerBaseBinding>. In init() it casts getBinding() to that type four times: once to reach toolbar.toolbar for setupToolbar, once to set a StepPagerAdapter on the pager, and twice to give TabLayoutMediator the tabLayout and pager. The bindings are being regrouped across the app, and the home subscribers are moving from FragmentRefreshListBinding.rv to RefreshImageListBinding.recyclerView in the same way. So this activity has to move to AbstractMainBinding, where the pager field is named viewPager rather than pager. The toolbar.toolbar and tabLayout fields keep their names. I'm changing the generic parameter and every cast together, because a leftover cast to the old type would only fail at runtime.

I'm keeping the explicit casts, not tidying them away, so the change stays a straight rename. The order matters and must not change: setAdapter has to happen before attach(), or the mediator cannot build tabs. configureTab still labels positions 0, 1 and 2. StepPagerAdapter reports three items, so every tab gets a label. What still needs checking is that the layout this activity inflates really provides toolbar, tabLayout and viewPager under those IDs. A test should open the screen and assert three tabs with the day, week and month labels, plus swiping that stays in sync.